Several fields and helpers in GameState are misnamed. canPlantSeed and canPlantTower read like pure checks, but they also deduct gold or leaf coins. A name like seedReserve hides that it counts stolen crops. Rename them so callers and tests can see what each one does.

Today canPlantSeed and canPlantTower return false when gold or leafCoins fall short of the price. Otherwise they pay it, which the test confirms by seeing gold drop from 80 to 0. A reader calling a "can" method would not expect the balance to change. I rename them buySeed and buyTower. I keep the boolean return and the deduction as they are, because the tower placement path in GameScreen relies on that single call to both check and charge. The same applies to the other misleading names. seedReserve counts crops stolen, waveTimer counts animals gone this wave, and waveCosts holds enemy totals. clampSpeed, poisonDamage, maxCooldown and nextDelay compute the slowed step, burn damage, bomb cooldown and eater cooldown. LevelLoader.totalSteps is really the last tower cell. Their behaviour stays the same.

Every reference has to follow the rename. That includes GameScreen's level reset and cursor bounds, the rating functions, and the steal and level-end tests. This rules test should keep pinning both edges. At one below the price, the call returns false and the balance is untouched. At the exact price, it returns true and empties the balance, and refundSeed restores it.